The static field HeTongChaKan.contractType actually holds the selected contract's cid, not a type. Every agree/refuse request and the summary screen read it as "cid", so the name misleads readers. Rename it so it reflects that it carries the contract id, with behaviour unchanged.

Today HeTongChaKan.contractType is set in two places. ContractPageCallback assigns it the "cid" of each entry as it loads a page, so after the loop it holds the last entry's cid. ContractItemClickListener overwrites it with info.getCid() on click. Its readers, AgreeClickListener here plus the refuse listeners, the summary-screen listeners and HeTongZhaiYao's data load, all pass it as the "cid" request parameter. Nothing treats it as a type. The name is simply wrong, and someone could easily confuse it with contractStatus or a real type field.

I'll rename it to contractId everywhere, including the Javadoc and debug prints. I won't change the static-field design, since that is a separate change. This is a pure rename, so the request fields and values stay the same. A check should confirm that the "cid" sent by agree still equals the clicked item's cid. I should also search for any remaining uses of the old name, such as reflection or strings, so nothing still refers to it.